The dotcom step 3 screen still registers a connection through the old profile save-and-apply logic, while the custom screen, the online demo and the agreement page are moving to the login-info sync. The dotcom screen should store the connection's services and then load the login the same way, and it should report failures to its caller instead of hiding them. Otherwise registration behaves differently depending on the screen.

Today `registerConnection` on the dotcom screen writes the login values with `saveLoginInfo(1)`. It then creates a `ConnectionProfileLogic` and calls `saveProfile` and `applyProfile`, each on a fresh `buildConnectionInfo()`. Unlike the custom screen, it runs no connection check. I replace the profile logic with `LoginInfoSync`: `storeWsdl` runs first and `loadLoginInfo` second. This matches the order the custom screen and the demo account use, so all registration paths share one way of storing services and checking the login. The sync can raise `KunaiException`, so the method now declares it. I am not catching it here, because the screen should not silently report success when the login fails.

I keep calling `buildConnectionInfo()` twice instead of building one object. Both calls read the same view state, so they carry the same values, and this keeps the shape the dotcom screen already uses. `saveLoginInfo(1)` still runs first, since the stored values are written before the sync runs. The dotcom path still gets no connection check. Every caller of `registerConnection` now has to handle the checked exception, and each one still needs a look so that a failure reaches the user. A test should confirm three things: `storeWsdl` runs before `loadLoginInfo`, both receive equal connection info, and a `KunaiException` from the sync reaches the caller.